The message list presenter doesn't build against the shared result subscriber. Its callbacks don't match the subscriber's abstract hooks, and it subscribes through an unclear static helper. It should use the same subscribe-and-callback pattern as the other presenters, so loading, finish and network-error handling fire on every fetch.

The fetch builds an observable from repository.fetchMessages(offset, pageSize). It then passes the subscriber and the observable to a static Observable.a, whose meaning is unclear. The anonymous ResultSubscriber overrides onApiError, onRequestStart and onRequestFinish. ResultSubscriber, however, declares showLoading, hideLoading, onSuccess, onFailure and handleApiError as abstract, so those @Override methods match nothing and the class cannot compile. Its onStart calls showLoading. onCompleted calls hideLoading. onError calls hideLoading and then handleApiError. So I rename the three callbacks to showLoading, hideLoading and handleApiError, keep their bodies, and subscribe with observable.subscribe(subscriber). That matches MyPresenterImpl, CitySearchPresenter and HpfNormalLoginPresenterImpl.

After this, view.onLoadFinished and dismissLoading run on completion and also on error, before the "网络不给力" toast and the cache fallback. I still need to check that the success and failure overrides match onSuccess and onFailure. A test should cover three things. Subscribing shows loading. Both completion and error end the loading. A transport error shows the toast and falls back to the cache.